The app-wide view model exposes the same LiveData under many alias names, such as filterLeagueIds, filterResult, listRefreshEvent, userInfo and refreshEvent. This hides that several screens share one event and makes the flow hard to follow. Every caller should use the single real property directly, and the aliases should go away.

In the filter activity, confirming a selection computes listStr. It saves it to CacheManager when the filter comes from "FILTERMATCH" and to the manager's other-filter store otherwise. In both cases it then pushes listStr through App.appViewModel.filterLeagueIds. That getter simply returns unselectedLeagueIds, the same object MatchFragment observes as filterResult and ScheduleFragment observes as listRefreshEvent. So behaviour does not change when I write to unselectedLeagueIds directly, and the code then says what actually happens.

I am replacing each alias with its backing property rather than keeping the aliases as deprecated names. Half-removed aliases would keep the confusion going. Every other use has to move as well: the user-info aliases become userInfoLiveData, the member-refresh aliases become memberRefreshData, and any reader of footballList, matchUpdate, followCount and similar probably needs a look. The compiler will flag any I miss. A test should check that confirming a filter still triggers the match list observers with the unselected league ids.